The account-screen test seeds its own "春节放假通知" notice and then expects the message badge to show exactly "1". That breaks whenever the fake server's notices list already holds entries. The test should check that the badge matches whatever notices the server actually has.

Right now the test adds a notice with NoticeId 1 to the server store's "notices" list. After signing in it asserts that tv_message_number reads "1". This only holds if the list starts out empty. If the test server comes pre-populated with notices, or another setup path adds some, the badge shows the real total and the hard-coded "1" fails for reasons that have nothing to do with the account screen. I probably need to check how the test server is seeded.

I'll stop inserting a notice. The assertion will then build the expected string from server.store().list("notices").size(), so it follows the store's real contents. I keep the coupon and collection assertions at "1" because those lists are seeded per user right here in the test. What the test should still pin down is that the badge equals the count the server reports, including the case where that count is zero.